The loop in the favorite-list pull broker that parses each response body calls its loop variable plain `body`. That generic name is easy to confuse with other body-related names. It should say what it holds, a `CinBody`, and parsing and skipping behaviour must stay exactly the same.

Today the broker builds its result lists, including `hasRevokeList`, by walking `bodys`. It turns each element into a `CinMessage` with `CinHelper.parseMsgFromBody`. If parsing gives null, it logs a `FAVORITE_SUBTYPE_GET_FAVORITE_LIST` error and skips that item, so the lists can be shorter than the response. The loop variable is just `body`. In a method full of message and body handling, that name is ambiguous. It probably sits close to, or shadows, another `body`-named identifier in this method or class, and I still need to check that. I rename only the loop variable, to `cinBody`, and pass it to the same parse call.

I leave the surrounding code alone and keep this to a pure rename, so the loop does exactly what it did before. The for-each works whether `bodys` is an array or a collection. That matters because `getBodys()` is being used as a collection elsewhere (`CustomCompat` now calls `toArray`). A test should check two things: well-formed bodies still fill the lists as before, and an unparseable body is still logged and skipped.